Running the mod on a dedicated server can fail because the renderer registration listener is attached to the mod event bus on both sides. That pulls client-only renderer classes onto the server. Renderer registration should happen only on the client, so the mod loads cleanly on servers.

In the TheBrokenEaster constructor, the method reference ClientRendererEvents::registerRenderers is added to modEventBus unconditionally, next to commonSetup, the pack finder and the networking payloads. The file already has an FMLEnvironment.dist == Dist.CLIENT block. Its comment says client-only listeners belong there, and it already registers onTitleScreenRender on NeoForge.EVENT_BUS. Binding the renderer method reference on a server probably forces ClientRendererEvents and its client rendering types to load, which can crash the dedicated server.

The fix is to move the registerRenderers listener into that existing client block instead of opening a second check. The common listeners stay where they are. Another TheBrokenEaster class registers the same listener without a guard. It needs the same treatment, including the Dist and FMLEnvironment imports. Any other unguarded references to ClientRendererEvents still need a look. A test should start a dedicated server and confirm the mod loads. It should also confirm that entity renderers still register on the client.